The player UI's error columns, in two places in PlayerUiContent, build their column measure policy with `u.i_2.c`, an opaque arrangement reference that is hard to read and keeps the code tied to that symbol. The wanted outcome is that these columns name the standard Compose top arrangement explicitly, keep their current vertical layout, and read the same way as the other column call sites.

In PlayerUiContent, each of the two error branches builds its column measure policy through `u.r_2.a(u.i_2.c, androidx.compose.ui.c_2.A, composer, 0)`. The second argument is the start-aligned horizontal alignment. The first is an arrangement object whose meaning cannot be read from the name `u.i_2.c`. The same call shape appears in WeightedTextRowContent, g0_2 and SongListBoxContent, and those files are being moved to `androidx.compose.foundation.layout.Arrangement.Top`. This file should follow so the column call sites stay consistent and lose their dependence on `u.i_2`.

I replace only the arrangement argument, in both branches. The comment on the second branch says its sequence matches branch 4 step for step and that the two must change together. The alignment, the flags value 0 and the composite-hash/local-map sequence that follows stay as they are. This only holds if `u.i_2.c` really is the top vertical arrangement. I infer that from the column context and the matching edits elsewhere, but I should confirm it before changing anything. A test should check that the error text and the retry hint still stack from the top edge, with no change in spacing.